The popup dialog (and similar card code) casts list elements explicitly even though the lists are already typed: `(Button) block.buttonItemList.get(i)` and `(Meta) block.metaItemList.get(i)`. The casts add noise and hide the types the collections already carry. They should go, to make the binding code easier to read and maintain, with no change in behavior.

When there are exactly four buttons, this dialog binds share, date, play and close. When there are exactly two meta items, it sets two titles. Each element pulled from `block.buttonItemList` or `block.metaItemList` is cast to `Button` or `Meta` before it is assigned to a variable of that same type. Because the assignments compile against those declared types, the lists are probably generic and already typed as `Button` and `Meta`. That makes the casts redundant. Removing them changes no runtime behavior: the size checks via `CollectionUtils.equalSize`, the null checks on each element, and the listener wiring all stay as they are.

I'm leaving the surrounding logic alone. That includes the case where the close button gets no listener unless there are exactly four buttons. This pass is purely cosmetic. The same cleanup applies in other places that do the same thing, such as VipRenewDialog, the Block models, the video policies that cast `mVideoData` to `Video`, and the holders that cast `mCardV3VideoData.data` to `Video`. Those go together so the codebase stays consistent. A test only needs to confirm the code still compiles and that binding four buttons or two metas sets the same images and texts as before.